The provider factories in the session packages, MediaModule_ProvidesMediaAPIFactory among them, are written against placeholder types in an `unnamed` package: ProviderFactory, Provider3 and Preconditions2. That makes them inconsistent with the Dagger runtime the rest of the dependency wiring expects. They should implement Dagger's own factory contract and take Dagger providers, so they read and link like ordinary Dagger-generated factories and fit the dependency graph without special adapters.

Today MediaModule_ProvidesMediaAPIFactory implements ProviderFactory and holds a Provider3 for Retrofit. Its constructor and static create take a Provider3. providesMediaAPI passes the module result through Preconditions2.checkNotNull before casting to MediaAPI. All three types come from the `unnamed` package. Their names are unclear, but they clearly match Dagger's Factory, Provider and Preconditions in role. The sibling MediaModule_Companion_ProvidesMediaAPIFactory and the Room, Directory, Group, Filter and Space companion factories follow the same pattern. So I'm fixing this across all of them together, not one at a time.

The fix swaps the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. It also retypes the field, the constructor, create and the implements clause. The comment that mentions Preconditions2 needs updating too. Behaviour should stay the same: get still pulls Retrofit from the provider, casts it, and delegates to the static providesMediaAPI, and the null check still fires there. I'm keeping the raw, non-generic Provider and Factory as the code has them now, so I don't widen the change. Adding type parameters is a separate cleanup.

Callers that build these factories with a Provider3 will have to pass a Dagger Provider; that still needs a look. Any remaining uses of the `unnamed` types elsewhere also need checking. A test should confirm that create with a Dagger Provider yields a factory whose get returns the module's MediaAPI, and that a null from the module throws.